When the demo accounts are sent to the watch, Android refuses to post any notification that lacks a small icon, including the group's parent summary page. The wearable alerts test should fail whenever any page pushed to the watch has no small icon.

The test in WearableAlertsTest clicks wearableDemoAccountsBtn and collects the posted notifications through shownAfter. It then checks only the text of those pages: the checking account's balances, the loan's balance-only line, and the history reached through the WearableExtender pages. Nothing checks that each notification can actually be posted. Android rejects a notification with no small icon, and the group's parent page is the one most likely to be built without one. The text checks alone would not catch that gap.

I will loop over every notification in shown and assert that getSmallIcon() is non-null, which needs an import of assertNotNull. For the failure message I reuse text(List.of(n)), so a failure names the page that is missing its icon. I put the loop before the loan and history assertions, and it covers every notification in shown, which includes the summary. Whether the production builder currently sets an icon on the parent still needs a look.